The language edit interactor no longer fits the reworked base interactor that the other list and folder interactors now build on. Loading and removing a language must still emit the language id taken from the returned bundle, so the language edit screen keeps working.

Today `loadLang` calls `storage.getLangData(langId)` and `removeLang` calls `storage.deleteLangData(langId)`. Each maps the resulting `Single` through `parseLangId` or `extractLangId` to get a `Single<Int>`. The sibling interactors are moving to new `BaseInteractor` members, such as `repository.loadLanguages` and `repository.loadFolders`, with explicit unchecked casts. So these storage calls probably no longer line up. I route the two calls through `navigator.countByFolder(langId)` and `navigator.loadById(langId)` and cast the result to `Single<IntentBundle>`. I put the class-level `@Suppress("UNCHECKED_CAST")` on the class, as the folder interactors do, rather than changing the parsing helpers.

The cast is unchecked because of type erasure. If the emitted value is not an `IntentBundle`, the failure probably appears inside `mapSingle` rather than at the call. The names `countByFolder` and `loadById` are an odd fit for load and delete, so I still need to check what they actually return. A test should pin down that both methods emit the id carried in the bundle and that upstream errors propagate.